The safety screens report server errors, timeouts and read results through an activity method whose name promises a toast. The name should describe what the call does, showing the user a message, and read the same in every observer and listener that uses it.

Right now this observer casts `fragment.getActivity()` to `SafetyActivity` and calls `showToast(text, "")` in three places. The first is when the bean is null, which shows `request_server_error` and then hides the progress. The second is when `result != 0`, which shows `response_message_read_error` followed by `desc`. The third is on success, which shows `response_message_read_success` and then reloads alerts. The problem is only the name: it ties every caller to one way of presenting the message. I'm renaming the method outright instead of adding an alias that forwards to `showToast`. An alias would leave two names for one action and let new code keep using the old one.

Every caller has to move together. That covers the tele-control observers and listeners, the dictionary and curve observers, and this file. The `SafetyActivity` declaration itself probably changes too and still needs a look. The message text, the empty second argument, the progress hiding and the alert reload all stay exactly as they are. A compile catches any caller I miss. A test should check that each branch still delivers the same text through the renamed method.